The tools menu has no test coverage. Nothing checks that each of its fifteen cards, when tapped, opens the right tool screen, and nothing checks that those screens can start without closing themselves right away. If someone reorders the menu entries or a tool activity starts failing at launch, the suite still passes. What I want is a regression test that covers all fifteen entries. For each one it should confirm that a tap starts the expected activity. For the tools I maintain, it should also confirm that the launched screen comes up and stays open.

The tools menu is built by `MainMenuAdapter2`, which takes an Activity and hands out card views through `getView`. The existing `ToolsTest` already runs under Robolectric. It has helpers such as `longClick` and, probably, a `touch(action, x, y)` factory for MotionEvents, but nothing in it goes through the menu adapter. I'll add one test that builds a bare host Activity, creates the adapter on it, and asserts `getCount()` is 15. That way, adding or dropping an entry forces the test to be updated. I'll list the fifteen target classes in menu order, from ScientificCalculator through PrayerTimes. `CounterActivity` gets its fully qualified name, probably because the simple name clashes with something already imported; that still needs a look.

For each position I inflate the card with `new FrameLayout(host)` as the parent, so layout params resolve. Then I send an ACTION_DOWN followed by an ACTION_UP through `dispatchTouchEvent` rather than calling `performClick`. The cards may react to touch listeners instead of click listeners, so a real tap sequence is closer to what a user does. I'm assuming the `touch` helper builds the event; I should confirm it exists with that signature before I rely on it. Next I pull `getNextStartedActivity` from the host's shadow and compare the component class name against the expected screen. That catches entries that are swapped or wrongly wired.

Only some screens are mine to vouch for: indices 0, 1, 2, 4, 5, 8, 10 and 11. For those I build the activity with the captured intent, call `setup()`, and assert `isFinishing()` is false. Booting all fifteen would pull in sensors, location, TTS and other dependencies that Robolectric may not stub cleanly, and a failure in one of those would hide real regressions in the rest. I need `Arrays` and `List` imports for the index set, plus imports for `FrameLayout` and the adapter.